The navigation checks across the app's fragments still go through unclear short-named navigation types and members (`n2.m_2`, `n2.u_2`, `f()`, `H`). These include the device-limit "switch account" logout, the redeem and device callbacks, the upgrade result and the usage trigger. That makes the label comparisons hard to read and review. They should use the standard AndroidX navigation controller and destination API, and behavior should stay exactly the same.

Right now the device-limit case in `ActionRunner` gets an `n2.m_2` controller from `Utils.findNavController`. If it is not null, it calls `f()` to get an `n2.u_2` destination and reads its `H` field as the label. It then compares that label, or null, with the `unlink_account` string via `Fb.m_2.a`, and logs the metric and posts `LogoutEvent` only on a match. These are AndroidX's `NavController.getCurrentDestination()` and `NavDestination.getLabel()` under unclear names. I am retyping the locals to `androidx.navigation.NavController` and `NavDestination` and calling the named methods, swapping the `n2.u_2` import for `NavDestination`. I am not wrapping these in a new helper, because a mechanical rename keeps each call site easy to check.

The null handling has to stay as it is. A missing controller or destination yields a null label. A null context leaves `obj2` holding whatever it had before, so the label is compared with that value (null, per the comment). This only works if `Utils.findNavController` itself returns the AndroidX type, and that still needs a look along with the other call sites: `RedeemCallback`'s `popBackStack`, `DeviceCallback`'s `navigateUp`, and `LatestLocationsAction`'s `navigate`. `UsageTriggerHandler` keeps calling `n(...)` on the AndroidX type, so that should be checked too. A test should pin down that logout fires only when the label matches and is skipped when the controller or destination is null.